The ProgressNote DAO names its insert and delete parameters "observation", which is misleading because they take a ProgressNote. The names should read as progress notes, so anyone reading or calling the DAO isn't led to think it deals with observations.

Right now ProgressNoteDao declares insert(ProgressNote observation) and delete(ProgressNote observation). The generated ProgressNoteDao_Impl mirrors those names and passes observation to __insertionAdapterOfProgressNote.insert and __deletionAdapterOfProgressNote.handle inside a transaction. The name probably came over from an observation DAO and was never updated. It does nothing at runtime, but it confuses readers and shows up in IDE parameter hints.

I'll rename the parameter to progressNote in the interface and in the implementation so the two stay in step. The body logic stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Java parameter names don't affect callers, so call sites need no edits. Still, I should search for other DAOs that borrowed the same name. No new test is needed. The existing insert/delete round-trip behaviour should keep passing unchanged.